The private XOR helper in XorStringCodec uses terse, inconsistent names: a single-letter parameter and a snake_case local next to camelCase ones. That makes the routine harder to read than it should be. Rename them to descriptive camelCase names and keep the behaviour exactly the same.

Right now xorWithKey takes a byte array named a and a String key. It stores the array length in len and the key length in len_k. It then walks the array with two indices, resetting j to zero once it reaches the key length, and XORs each byte in place with the key character at j. Finally it returns the same array. The logic is fine. The problem is readability: "a" says nothing about its role, and "len_k" breaks the camelCase used elsewhere in the class.

I'll rename a to data and len_k to keyLength, and leave len alone since it's already clear. I'm not restructuring the loop, for example into a modulo index, because this is meant to be a pure rename with no behaviour change. The in-place mutation and the returned reference stay as they are. The method is private, so callers only need the call sites inside this class checked. A round-trip test, encode then decode giving back the input, including a key shorter than the data, should still pass unchanged.